Several network calls in the add-on screen, and in other screens, pick their background scheduler through an unclear reference, `i.b.g0.a.b()`. Nobody can tell at a glance which thread the work runs on. It also ties the code to an odd-looking name that may not resolve consistently. The calls should name the standard RxJava I/O scheduler directly, and their threading behaviour should stay the same.

In `AddOnFragment`, both `getAllPackagewiseChannels` and `getAllApplicableBouquetAddOn` call `subscribeOn(i.b.g0.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe with an `Observer` whose `onSubscribe` takes a `Disposable`. So the observing side and the observer types already use readable RxJava names. Only the subscribe scheduler is the unclear one. It sits in the Retrofit network-call position, so it is probably the I/O scheduler. I still want to confirm what it resolves to before swapping in `io.reactivex.schedulers.Schedulers.io()`, so the threading does not change.

I'll write it fully qualified rather than adding an import, which keeps the edit to the two call sites and avoids clashing with existing imports. The same pattern appears in other screens, such as the event adapter, the installation customer info fragment, the alacarte fragment and the wallet activities. Some of those also need their `i.b.s`, `i.b.a0.b` and `i.b.z.b.a.a()` uses switched to `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`. I'll grep the project for any remaining `i.b.` references. A test should check that both add-on requests still run off the main thread and that `onNext` updates views on the main thread.